The submit button on EntrustScreen is meant to ignore repeated clicks within 500ms, but the debounce doesn't work. A recomposition resets the timestamp to 0, so quick double taps can submit an order twice. Repeated taps inside the window should be dropped as intended.

Inside the `composed` modifier, `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. That `remember` keeps only the initial `0L`. The local `var` is a plain copy. When the click handler writes to it, the write is lost on the next recomposition, and nothing ties it to remembered state. So the comparison against the 500ms window probably keeps seeing a stale value, and the throttle never takes effect.

The fix is to hold the timestamp in a remembered `mutableStateOf(0L)` and access it through `by` delegation. Then reads and writes go through a holder that survives recomposition. For that I need the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder without snapshot state would also work. I am choosing state delegation because it is the idiomatic pattern. The `canSubmit` gating and the 0.2 alpha stay as they are. A test should tap twice within 500ms and expect one submit, then tap again after 500ms and expect a second submit.